Several test helpers each log a seeded user in and call the client API their own way, and the copies have drifted apart. One sends smsType with the code request and one does not, and they read the token from different places in the reply. I want one shared login and API-call path that every screen test uses, so that tests stop disagreeing about how a user is signed in.

Today `Home`, `Reader` and `Login` each carry their own `login(phone)`, and `SettingsTest` and `AccountTest` go through `Accounts.login` and `Accounts.call`. All of them post to login/getPhoneCode and then login/phone with `Program.server().loginCode(phone)`, but the details differ. `Reader` omits smsType and reads `data.token`. `Home` and `Login` read `data.userInfo.token`. Only `Login` also fills `UserManager` from user/getUserInfo. `Login` even has its own `post` helper. Any test can end up with a token but no user, or can break if the reply shape is read wrongly.

Since every test already depends on `Program` for the fake server, I'll put a single `Program.login` and `Program.api` there. I'll delete the per-class copies and their okhttp, Gson and TokenManager imports rather than make them delegate. `Accounts.login`/`call` probably go too, but `Accounts.coins` and `Accounts.toasted` stay. The shared login should send smsType "1", read `data.userInfo.token` and set the user, as the fullest copy did. `api` has to cover both a bare path with a query string and path-plus-field pairs. The existing server-side assertions test this path, such as switch/isOpenSwitch returning "0" and the recharge-list total, because they now run through the shared call. Other callers of the removed helpers still need a look.